Play Store product objects still implement the external store-product interface, while the billing session, product mapper and details mapper now speak the app's own SKU model. Products fetched from Play should plug straight into that in-app model, so the billing code no longer leans on the outside iap package.

Today PlayProduct implements iap.StoreProduct and carries productId, netPrice, netPriceAsNumber, priceCurrencyCode, type, title and description through Lombok getters. The session and mappers are moving to app.billing types. PlayProductMapper will return List<SkuDetails>, BillingSession will query and launch purchases with SkuDetails, and ProductDetailsMapper will call getSku, getPrice, getPriceText, getCurrency and getProductType. So PlayProduct has to implement SkuDetails. I would rather not rename its fields, because the builder in PlayProductMapper sets them by name. Instead I add thin overrides: getSku returns productId, getPrice returns netPriceAsNumber, getPriceText returns netPrice, getCurrency returns priceCurrencyCode, and getProductType returns type.

getPrice returns a float. If netPriceAsNumber is a different numeric type, I need to check that the conversion holds. The iap import goes away. A test should build a subscription product, check each accessor against its field, and confirm that resolvePeriod still reads the type correctly.